The device-info helper that reads `/proc/cpuinfo` and `/proc/meminfo` uses locals named `str1` and `str2`. These names say nothing about what they hold: the CPU name being built up, the current line being scanned, the path being opened, or the first line of the meminfo file. That makes the parsing hard to follow and easy to misread when someone changes it. I want these locals to have names that describe their contents, in `getCpuName`, `getTotalMemory2` and the other meminfo readers. Behaviour and return values must stay exactly as they are now.

Today `getCpuName` starts `str1` as an empty string and reads `/proc/cpuinfo` line by line into `str2`. When a line starts with "Hardware", it splits that line on ": ". If there is no second part it skips the line and keeps scanning. Otherwise it stores the trimmed second part in `str1` and stops. `str1` is what gets returned. Two other methods open `/proc/meminfo`, read only its first line into `str2`, split it on whitespace, log each piece and turn the second field into a memory figure. `getTotalMemory2` does something similar, but `str1` there holds the file path, not a result. So the same two names mean different things in different methods, and nothing in the code tells you which is which.

The fix is to give each local a name that matches its role. In `getCpuName` these are `cpuName` and `line`. In the meminfo readers the line becomes `firstLine`, because only the first line is ever read; the comment in `getTotalMemory2` already says it is the line with total memory. The path in `getTotalMemory2` becomes `memInfoPath`.

I am keeping the scope narrow. The code also invites other changes: renaming `arrayOfString` and `temp`, pulling the duplicated meminfo parsing into one helper, or changing resource handling. I am leaving those alone. Mixing structural changes into a rename would make it harder to check that nothing changed in behaviour, and the misleading reuse of `str1` and `str2` is the real obstacle to reading this code. The tracking helper's `ePmap` gets the same kind of treatment (`eventParams`), so the naming cleanup stays consistent across these utilities.

Every use of each name has to move with it, or the code will not compile. That includes the `Log.i` calls in the meminfo readers, which use the line itself as the log tag. After the rename they pass `firstLine`, so the log output stays the same. I also need to check that none of the new names collide with fields or other locals in the same scope. These are all method-local variables, so probably nothing outside this file refers to them.

Because nothing should change at runtime, a test should pin the existing behaviour of `getCpuName`. A "Hardware" line with ": " should give its trimmed value. A "Hardware" line without the separator should be skipped, and scanning should continue to a later match. If no matching line exists, or the file cannot be read, the result should be an empty string. For the meminfo readers, a test should check that the second whitespace-separated field of the first line is still the one parsed.